The free-order test in BagPayTest applies the SUGARFREE promo code through a posting helper on the Checkout test support. That helper is going away, so the test needs to make the same call through the shared server-call support while still acting as the checkout customer.

Right now fullyDiscountedBagIsPlacedAsAFreeOrder signs in Asha, builds a one-lipstick bag, and then calls Checkout.post against "/cart/prod/applyPromotionCodeV2" with the SUGARFREE body. After that it opens the bag, records the order count and clicks button_pay. The only thing I need to change is who sends the promo request. The shared ServerCalls support in testsupport takes the customer explicitly, so I pass Checkout.CUSTOMER. Checkout.post probably used that same customer implicitly, but I still need to check that this holds. If the customer doesn't match, the promotion could end up on a different cart and the order would no longer be free.

The fix itself is a single call plus an import for ServerCalls. The test's assertions stay as they are: paying for a fully discounted bag should still produce exactly one new order. I also need to look for other callers of Checkout.post before anything removes it.